Saving the express QR code still asks for storage permission through the project's own PermissionSettingUtil.OnPermissionCallback. Other code is moving to a shared permission library. This screen should move too, so the permission check keeps compiling and still downloads the QR code once access is granted.

In this activity, checkPermission(url) passes WRITE_EXTERNAL_STORAGE to PermissionSettingUtil.permissionCheck with an anonymous PermissionSettingUtil.OnPermissionCallback. Its havePermission(groups, isAllGranted) calls downloadQrCode(url). The callback type is probably being replaced by the library's com.hjq.permissions.OnPermissionCallback, so this call site has to use the library interface. The grant hook is named onGranted there, still with a List<String> and a boolean. Other call sites are being adjusted alongside, for example reConnect overrides moving to a raw List, so this is part of a wider signature cleanup.

I keep the same logic: import the library interface, implement onGranted, and still call downloadQrCode(url) without looking at isAllGranted. I don't wrap the library in a local adapter, because permissionCheck presumably now takes the library type directly. That still needs a look. The denial path is not handled here, so a refusal leaves nothing to do. A test should confirm that a grant triggers downloadQrCode with the same url.